In CacheTest, two resets look odd and invite someone to "simplify" them away. One clears the LocalBroadcastManager singleton before each test. The other nulls the in-memory cache maps right after saving. Each should briefly say why it is there, so the tests keep meaning what they check.

In setUp, the test sets the static mInstance field of LocalBroadcastManager to null with ReflectionHelpers. It then clears the "audio_cache.dat" and "Audio566315_cache.dat" maps through AudioCacheService.putCacheMap. The reflective reset is there because the manager is a static singleton. Without a fresh one per test, receivers registered by services from earlier tests would probably still hear broadcasts and skew results. I want a one-line note saying this, so a reader does not take it for leftover noise.

The later test saves a map by starting AudioCacheSaver for "Audio566315_cache.dat", calls host.settle(), and then nulls both maps again. That second reset looks redundant, but it is the point of the test. It makes the later reads behave as in a new process, where the maps are known only from their files, so the round trip through disk is really exercised. I am adding only comments, so behaviour is unchanged and nothing else needs updating.